The player event listener is still written against opaque, unreadable types and short method names instead of the media library's public API. It implements an interface named j30, reads video dimensions through fields a and b, reads error codes through a field f, and drives the player through calls such as F, C, U and R. MainActivity now holds a media3 ExoPlayer and a media3 PlayerView, so this listener has to match them. Its behaviour should stay as it is: showing the resolution, showing the controller for recordings, the behind-live-window retry, and the error labels.

Today PlayerEventListener implements j30. onVideoSizeChanged takes a ji0 and prints size.a × size.b when the width is positive. The idle path calls playerView.h(playerView.g()) to show the controller when a recording is playing back. onPlayerError takes a dk, holds the hide task as a wu, and checks error.f against 1002, the behind-live-window code. Its recovery is player.F(player.h(), -9223372036854775807L, false), then C(), U() and R(1, true). The same f field feeds the label switch at the end. Nothing here says what these names mean, and MainActivity now declares its fields as ExoPlayer and PlayerView. So the listener should speak the library's own vocabulary.

The plan is to implement Player.Listener and take a VideoSize, reading width and height. For errors, take a PlaybackException and read errorCode in both places. signalHideTask is an ActivityActionTask, which is a Runnable, so a local Runnable is enough for removeCallbacks and postDelayed. Showing the controller becomes playerView.showController(). The seek becomes player.seekTo(getCurrentMediaItemIndex(), C.TIME_UNSET-style -9223372036854775807L), which is the default position. prepare() replaces C(). I'm reading U() plus R(1, true) as the internal form of setPlayWhenReady(true), so that single call replaces both. Writing the real API calls reads more plainly than keeping wrappers with short names around the new player.

Edge cases stay the same. The zero-width guard stays as width > 0. The activity.player != null check before the retry stays. The retry window logic (the count of retries and the 60 s reset) is untouched. The state == 4 comparison and the numeric codes in the switch, such as -110, are left as they are. The listener still has to be registered with the ExoPlayer through addListener, and MainActivity's other calls to the player need a look for leftover short names.

A test should check that a VideoSize of 1920 by 1080 sets "1920 × 1080" and that a zero width does nothing. An error with code 1002 should seek to the current item's default position, call prepare and set play-when-ready to true, at most twice inside the window. Other codes should still map to the same labels.